The news-flash fragment no longer lines up with the rest of the app's code. Its imports point at packages that disagree with what neighbouring screens use for the API client, subscriber, service interface and user manager. Its request pipelines are written with cryptic single-letter calls that neither compile against nor read like the standard RxJava API. It also uses outdated names for the login check, the error callback and the retry view. The fragment should build cleanly again and behave as before: lifecycle-bound requests on an I/O thread, results on the main thread, retries, and the same error handling.

Right now the fragment loads the flash list and toggles collection through two request chains. Both are written as `.a(bindUntilEvent(...))`, `.d(rx.g.c.e())`, `.g(rx.g.c.e())`, `.a(rx.a.b.a.a())`, `.z(new RetryWithDelay())` and `.b(new ApiSubscriber...)`. It is unclear what those single-letter names refer to. They are not the Observable methods I expect to call, and a reader cannot tell which step is the scheduler and which is the retry. The imports also use `manager.UserManager`, `network.api.InformationApi` and `network.http.ApiClient`/`ApiSubscriber`. Neighbouring code I am touching in the same pass, such as the headline adapter, disagrees with this on where those classes live. So the fragment is out of step with the project layout and will not build.

The fix is to point everything at one layout: `session.UserManager`, `network.client.ApiClient` and `ApiSubscriber`, and `network.service.InformationApi`. I am moving `BlockChainFragment`, `MineFragment` and `HomeHeadLineAdapter` to the same packages at the same time. That way no file is left importing a package that no longer matches. The other files are not all uniform today. BlockChainFragment overrides `onApiError`, while this fragment and MineFragment override `onHttpError`. Settling on one callback name everywhere is the only way they all compile against a single `ApiSubscriber`. I am using `onFailure` for that, and `isLoggedIn()` for the login check. I still need to confirm that the shared subscriber and `UserManager` really declare those names.

For the chains, I will write out what they plainly mean. That is `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay())` and then `subscribe(...)`. That needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I could hide this sequence behind a shared transformer. But every other screen I'm changing spells the same chain out inline, and adding a helper would widen the change for no gain. The collect toggle keeps binding to the activity's `ActivityEvent.DESTROY` rather than the fragment's lifecycle, so its lifetime stays the same. It still picks `api.cancelCollect` or `api.collect` depending on `info.collection`.

The first-page error path calls `createErrorView(recyclerView, listener)` for the tap-to-retry empty view. I am renaming that call to `createEmptyView`, which I expect the base fragment to provide with the same signature. That needs checking before I rely on it. The behaviour around it must not move. `refreshLayout.refreshComplete()` still runs on failure, so the header or footer never stays open. A failure on page 1 clears the data and shows the retry view, whose click calls `loadData()`. A failure on a later page keeps the loaded items and shows only a toast. In the collect path, `activity.dismissProgress()` and the toast with the exception message stay as they are.

The login gate in `onCollect` keeps the same logic under the new method name. A logged-in user triggers `toggleCollect(info)`; a guest is sent to `LoginActivity` and no request is made. The list request still passes channel "1" with the current paging, so nothing about which data is fetched changes.

To test this, the first check is that the fragment compiles. Then I want tests for these: on a first-page failure the adapter data is set to null and the retry view appears; on a later-page failure the existing items stay; and the refresh layout is completed in both cases. A guest tapping collect must open login without calling the API. For a logged-in user, the cancel endpoint is chosen when `info.collection` is true and the collect endpoint otherwise.